Every day cell built for the calendar grid is created with the same two trailing arguments, 12 and null, which carry no information at build time and only add noise. Creating a cell should need just its day number, cell type and the two zero defaults, so the month-building code stays readable and the bean's construction is simpler.

Today the month-building loop creates three kinds of CalendarItemBean: leading blanks (type 1001), real days numbered 1 through getDayCount() (type 1002), and trailing blanks (type 1003). Each call passes 0 and 0L, then always 12 and null. Since every call site here fills those last two slots with the same values, they are probably defaults that belong inside the bean, or values set later if a cell ever needs something different. I plan to drop them from the constructor and have CalendarItemBean supply them itself, instead of keeping the long constructor next to a short overload, which would leave two ways to build a cell.

The bean's constructor and field defaults change along with this, and any other callers across the project still need a look so they compile and keep the same values. A test should build a month with non-zero leading and trailing blank counts. It should check that the cell count, the types and the day numbers are unchanged, and that a cell's formerly passed fields still read as 12 and null by default.